The field that stamps `tk_time` on SDK data entities reads the shared trace time formatter through an import alias, `mRecordLogTimeDataFormat`, instead of its real name. The alias looks like a member field and hides where the formatter comes from. The code should use `tkTimeDataFormat` directly so readers and searches find the real source. Behaviour must not change.

Right now `SingleDataEntity` imports `tkTimeDataFormat` from `com.landaren.combo.trace` but renames it to `mRecordLogTimeDataFormat`. The `tkTime` property then calls `.format(Date())` on that alias. The `m` prefix makes it read like a private member, and the rename breaks a usage search for `tkTimeDataFormat`. The same clean-up is going through other classes. For example, the notch utility drops its `DisplayUtils` alias for `ScreenUtils`.

The fix is to import the symbol under its own name and use that name in the `tkTime` initializer. I'm not wrapping it in a local property or a companion constant. That would add a second name, which is the very thing I'm removing. The object and the call are the same, so the `tk_time` string output stays as it is. I still need to grep this file for any other use of the old alias, since anything left over would stop compiling. A test only needs to check that `tkTime` is still filled in by that formatter.